The news screen's views need to follow the SDK's light or dark theme setting. Today the Resource helper can look up layouts, views, drawables and strings by name, but it has no way to find the style that matches the configured theme. Without one, themed UI such as the news tabs' on/off colours can't pick up the right palette.

Resource already resolves resource ids by name through getId, with one small wrapper per resource type: layout, id and drawable. New news-screen code probably reads theme attributes. For example, the tab adapter reads newsOnColor and newsOffColor from the NewsColorSytle styleable off the context's theme. So something has to supply a style id that matches the current setting. The theme setting lives in ConfigurationImpl.hiveTheme. I'll add a wrapper that builds the style name as "Hive." plus that enum's name and resolves it as a "style" resource. This follows the existing name-based lookups. The alternative is a hardcoded when over theme values mapping to R.style constants, and the name-based form saves that.

Edge cases: the style resources must be named exactly like the enum constants, probably Hive.Light and Hive.Dark. That needs a check in the resources. If no style matches, getId probably returns 0, so the caller must handle that. The places that apply the theme, likely the news activity, still need wiring and a look. A test should pin down that each hiveTheme value resolves to a non-zero style id.